The task that resolves a local end point for a service point's connection is typed against a generic `Resolver`. That name doesn't say what the delegate is for. The task should instead be tied to a delegate that clearly represents binding a local end point for a connection on a given attempt. Its result should still be published as the delegate's value.

Today `ResolveTask` holds a `Resolver` owner. When run, it calls `owner.resolve(holder, ref, index)` and hands the result to `Resolver.publish`, which stores it as the owner's value. The behaviour is fine, but `Resolver` is vague. The arguments are really a service point, the remote end point and a retry count, and the answer is the local end point to bind from. I am introducing an abstract `EndPointBinder` with that same `resolve` signature and a static `publish` that calls `setValue`. That lets the task's field, constructor parameter and `run` switch over without changing behaviour. Subclassing `Resolver` or leaving both names around would keep the confusing name alive, so I am doing a straight replacement.

Other code that constructs `ResolveTask` or extends `Resolver` for this purpose probably needs updating, and I need to check every caller. A test should confirm that running the task stores whatever `resolve` returned, including null, as the binder's value. It should also confirm that the holder, ref and index reach `resolve` unchanged.